The coin shop test's unpaid step waits until the latest toast reads "支付异常". That makes the test depend on a toast text, which is fragile: if the wording changes, or another toast shows up first, the test hangs or fails even though the shop behaves correctly. The unpaid step should wait on a signal the flow reliably produces. The later coupon step should not race the sheet's own updates.

Right now the unpaid step clicks pay (ae0) and waits until ShadowToast's latest text equals "支付异常". It then checks the last order's productId, couponRecordId and status, idles, and only at the end asserts that MMKV holds "10001_payed". ShadowToast.getTextOfLatestToast only reports the most recent toast, so any other toast, or a change in wording, defeats the wait. The cancel-pay prompt that sets "10001_payed" is an outcome the test already cares about. So I'll make that flag the wait condition and drop the separate assertion at the end. The order, sheet and balance checks still follow unchanged, so no coverage is lost, and the ShadowToast import goes away. One risk: the flag is shown once per user, so if an earlier test left it set, the wait would pass at once. I still need to check that JobTest gives each test a fresh MMKV. VipTest has the same toast dependency and gets a matching change, waiting on the server's payOrders instead.

In the second purchase, the test clicks gx and then ae0 straight away. The sheet may not have finished applying the "不使用充值券" choice when pay fires, so the order could carry stale state. An idle(100) between the two clicks settles it. The test should then pin that the new order's productId is "503".